On the HUD settings screen, the preview box follows the player count as it is typed into the field. Dragging the HUD and grabbing its corner scaling handle, however, still work from the saved maximum player count. So after typing a different number, the handle does not sit at the bottom corner of the box the user sees, and moving the HUD stops it short of the screen bottom or lets it run past. Moving, scaling and clamping should use exactly the box being previewed, so the editor matches what is drawn.

The render code builds a local pCount from the input field. It falls back to 1 and shows at least one row, then draws that many rows of 12 at the current scale. The mouse handlers compute the box height from ModConfig.maxPlayers * 12 * s instead. The click handler uses that height to hit-test the corner handle and the body. The drag handler uses it to clamp curY against the screen height. Whenever the typed count differs from the saved maxPlayers, these two heights disagree. The handle region, the draggable region and the bottom clamp then describe a box that is not on screen.

I want one source of truth: the count the preview actually drew. I'll make pCount a field and have render assign it instead of declaring a local. Both func_231044_a_ and func_231045_a_ then read it. I could parse the input again in each handler, but that would copy the fallback rules and could drift from what was drawn. Reading the value the last frame used keeps them in step. The field needs a value before the first frame, so it starts at ModConfig.maxPlayers. Render still resets it to 1 before parsing, so an empty or non-numeric field gives a one-row box everywhere, just as it is drawn. The width term (85 * s) and the scale drag stay as they are.

The existing tests assume the box height comes from the saved maxPlayers. They need to type a count, render a frame and then interact. With 5 rows at scale 1, the corner handle should be found lower on the box. A drag to the far corner should clamp curY to the screen height minus 5 × 12 pixels. The saved relative Y should reflect that. The scale steps and their 0.5–2.5 limits should be unchanged.